If a user signs in, backs out of the event picker, and then signs in with a different email, the app keeps treating them as the first account. The event picker and the user details after choosing an event still belong to that earlier user. Signing in under a new name should fully replace the previous account, so the second person ends up signed in as themselves.

Right now StateManager.keepUsername only writes the new name into the USERNAME preference. Nothing else about the earlier session is touched. Backing out of SignInEventPickerActivity and entering a second email therefore leaves the previous account's state in place, and the flow keeps treating the app as still signed in as the first person. The cleanest trigger is the moment a different name is stored. Before saving, I compare the incoming name with getUsername using TextUtils.equals, which also copes with null when nothing has been stored yet. If the names differ, I call WelreTorApplication.getInstance().setLoggedOut(true) so the previous account is forgotten.

Storing the same name again must not log the user out. I still need to confirm that setLoggedOut(true) actually clears what the picker and StateManager.getUser read. A first-ever sign-in from null also counts as a different name, so I'll check that this is harmless. The test should sign in as one email, tap up out of the event picker, then sign in as a second email. It should check that the picker says "Signed in as" the second email, that picking an event works, and that getUser returns the second person's first name.